The scheme registrations in PlacesArgs still tie the class to ListSchemeFactory through a typed null, while other struct classes are moving to one consistent way of registering their scheme factories. PlacesArgs should follow that pattern and keep compiling as ListSchemeFactory usage is retired elsewhere.

Right now the static block of PlacesArgs registers a StandardSchemeFactory for o5.c_2 with id 22 and for o5.d_2 with id 23. Each call passes a null cast to ListSchemeFactory as the second argument. That cast does nothing at runtime, but it makes the class depend on ListSchemeFactory at compile time. RouteDto is being moved off ListSchemeFactory, and several sibling classes, such as GetMapArgs, GetAddressByPositionResult and GetPlaceCategoriesArgs, are switching to StandardSchemeFactory with a plain null. So this cast is probably the last thing keeping the type alive here.

I could keep a cast to some other type, but a bare null matches the sibling classes and removes the dependency. The edge case is overload resolution. If StandardSchemeFactory has more than one two-argument constructor taking a reference type second, a bare null is ambiguous and will not compile, so I need to check its constructors. The ids 22 and 23 and the two class keys stay the same. A test should confirm the class loads and that STRUCT_METAS has entries for both o5.c_2 and o5.d_2.